Tag chips in the room-tag editor are styled through shape-drawable builder calls with opaque names like v0, q0 and U. Readers can't tell what each call does, so the styling is hard to review or change. The tag styling should read clearly, and selected and unselected tags should look exactly as they do now.

In setTagSelected, a selected tag gets a two-color gradient from tagSelectedStart to tagSelectedEnd. An unselected tag gets a single fill from tagUnselected. The builder calls that do this are v0, q0 and U, and their meaning is unclear. Judging by how they are used, v0 most likely sets solid gradient colors, q0 sets a solid color, and U applies the result as the view background. I am switching these to the builder's descriptive methods: setSolidGradientColors, setSolidColor and intoBackground. I'm not adding local helpers or extension functions to wrap them, because that would just add a second layer of naming.

The same opaque calls show up in other screens, such as the rate buttons, the chat grid tags, the task center and IdView. Those need the same swap, and the shape library already exposes these names, so no library version change is needed for it to compile. The behavior should stay the same. A check should confirm that a selected tag still shows the gradient, and that after toggling off it shows the flat unselected color rather than keeping the old gradient.